The generated Epoxy model for badges doesn't deliver anything useful to the listeners attached to it. When a bound, unbound, visibility-changed or visibility-state-changed listener is set, the model calls a bare, argument-less method named `a()`. The listener never learns which model fired, which holder or view is involved, the adapter position, or the visibility values. Each listener should get its proper callback with the full context Epoxy normally supplies, so screens can react to binding and visibility events on badges.

Right now `BadgeModel_` calls `a()` on each listener field in four places. These are `handlePostBind`, `onVisibilityStateChanged`, `onVisibilityChanged` and `unbind`, and each call is guarded by a null check. The name `a()` is unclear, and it passes no arguments. That means the position `i`, the `ViewBindingHolder`, `visibilityState`, and the four visibility measurements are all dropped. The same pattern shows up in `ReviewEpoxyViewModel_`, `AddPictureViewModel_`, `InternMessageDataModel_` and `InterlocutorStatsModel_`, so I'll fix those the same way. Other generated models probably need it too and still need a look.

The fix is to call the real Epoxy listener methods with the standard arguments. `onModelBound` gets this, the holder and the position. `onModelUnbound` gets this and the holder. `onVisibilityStateChanged` gets this, the holder and the state. `onVisibilityChanged` gets this, the holder and the two percentages followed by the two pixel sizes. I'm keeping the call sites and null guards as they are rather than restructuring, so the ordering already documented in the comments stays intact. The bound listener runs in post-bind, after binding. The unbound listener runs after `super.unbind`. Both visibility listeners fire before the parent's handler. The argument order for `onVisibilityChanged` matters most, because height/width mix-ups compile silently since the types match. I'm passing height before width in the same order the method receives them.

A test should set each of the four listeners on a `BadgeModel_`. It should then drive bind, unbind and both visibility callbacks, and assert that each listener receives this exact model instance, the same holder, the given position or state, and the four visibility values in order. It should also check ordering relative to the parent: unbound after the parent's unbind, and visibility before the parent's handler.